The view binding classes, including the one for the expected-date form, are hard to read and maintain. Their lifecycle overrides have single-letter names such as c(), f(), h() and p(), and their constructors take a component type, t.k.c, whose meaning is unclear. Anyone maintaining them has to guess which data binding hook each method is. These classes should use the standard androidx data binding names for the binding component, the binding lookup and the lifecycle methods, with behaviour unchanged, so they read and compile cleanly against the library.

Right now the public constructor passes ViewDataBinding.k(...) a count of 8, covering slots 0 to 7 with the root FrameLayout in slot 0. The private constructor casts slots 1 to 7 into the superclass arguments, sets dirtyFlags to -1, clears the root's tag, tags _root with R.id.dataBinding, and then calls h(). h() sets the single flag bit 1 and calls m(). c() only clears the flags, f() reports whether any flag is set, and p() accepts every variable id. The behaviour is fine. The problem is that none of these names says which data binding hook it is, so the file reads like a puzzle.

I'll rename in place rather than restructure anything. The type t.k.c becomes androidx.databinding.DataBindingComponent, and the ViewDataBinding.k call becomes the inherited mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and m() becomes requestRebind. I could wrap the odd names behind clearer helpers, but that would leave two vocabularies side by side. The overrides have to match whatever the superclass declares, so the names must line up with the library API. The slot count, the cast order (TextView from slot 3 down to the image in slot 1 and the text in slot 2), the flag values and the tagging all stay exactly as they are. The comment that mentions c() also needs updating so it doesn't point at a name that no longer exists.

The same renaming has to land in the sibling bindings, such as MainScreenBinding, ThemeHostBinding, DescriptionItemBinding and WarningCardBinding. It probably also reaches their base binding classes, whose constructors take the component type; those still need a look, as do any callers that name t.k.c. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it and invalidateAll sets it again. Third, each view lands in the right field and the root carries the binding tag.